On machines whose default locale uses a comma as the decimal separator (German or French, for example), decimal6 and decimal2 in AccurateCalculation throw NumberFormatException rather than returning a rounded string. Formatting should give the same result whatever the JVM's locale is, because these helpers are used for numeric output.

Right now decimal6 and decimal2 build a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. Under a locale such as German, the formatted text comes out like "3,140000". That string then goes to new BigDecimal, which only accepts '.' as the decimal point and throws NumberFormatException. The existing comment on decimal6 already admits this failure. I could swap to a different formatting approach, or replace commas before parsing, but passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor is the smallest fix. It also keeps the same patterns and HALF_EVEN rounding, so results in dot-locale environments stay unchanged. The stripTrailingZeros and toPlainString steps stay exactly as they are.

NaN and infinity still don't produce a parseable number and will still throw, and I'll keep that stated in the rewritten comment. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, call both methods (for example with 3.14 and 2.0), check for dot-separated results like "3.14" and "2", and then restore the previous default.